In GameUtils.drawWrappedText, reading the clip rectangle and the starting y from the short[] bounding box uses explicit int casts that add noise and do not match the uncast reads of the same array just below. Tidy this without changing any drawing behaviour.

drawWrappedText reads the box from boundingBox indices 1 to 4. The call to g.setClip and the initial value of y wrap each short in an explicit (int) cast. The neighbouring lines for x and maxWidth read the same array with no cast. Java already widens short to int when passing it to an int parameter or assigning it to an int local. So the casts do nothing, and they make two of the reads look different from the others for no reason.

I am dropping those casts so every read of boundingBox looks the same. Widening short to int keeps the sign and the value, so the clip and the starting y come out exactly as before, negative coordinates included. The signatures and the layout logic stay as they are, and no caller needs to change. There is no new behaviour to test. Any existing rendering check on wrapped text should pass untouched, and the clip it sets should match the box values exactly.